The procedure for right-clicking the Requiem rapier in air is full of redundant casts, such as (int) (1) around literal stack counts and (int) 600 around the cooldown. They add noise and make the procedures harder to read and review. The code should be cleaned up across the mod's procedures with no change in behaviour.

Right now RapierRequiemRightClickedInAirProcedure does three things. On the client it triggers the PrpanimItem animation. It puts one KunziteSoulItem into the main hand of a living entity. For players it then sets a 600 cooldown on the KunziteSoulItem item type. Every ItemStack constructor call wraps the literal count in (int) (1), and the cooldown argument is written (int) 600. Int literals are already ints, so these casts do nothing. They only make the lines longer. I want to drop them so the lines read as plain literals. The counts, the cooldown value, the client-side check and the order of the swap all stay exactly the same.

The same clean-up is probably needed in the sibling procedures, such as the soul sword, the hammer and KunziteUltimate, so they read the same way. No test can tell the before and after apart. The check is that the code still compiles and that the swap and cooldown behave as they do now.